Toast calls in Change_Psw_Activity, and across the app's other activities, pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean, and comments have grown up to explain them. The durations should name the Toast constants directly, so the intent is readable and behaviour stays exactly as it is now.

In Change_Psw_Activity three Toast.makeText calls pass literal durations. The mismatched-new-password message passes 1, and a comment already says that is Toast.LENGTH_LONG. The two toasts showing the server's "info" text, one on each branch of the password-change response, pass 0. Nothing is broken at runtime, since these literals equal LENGTH_LONG and LENGTH_SHORT. The cost is readability and lint warnings, because makeText expects one of the named duration constants. I am replacing each literal with its matching constant. I am not switching to a helper wrapper, since the point is a mechanical, behaviour-preserving cleanup.

Edge cases are minimal. Each value must map exactly, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The dialog handling around these toasts is unchanged: handler.sendEmptyMessage(3) on failure, and the handler passed to GetUserInfoAsynTask on success. The same substitution applies to the other activities using literal durations, such as Regist_Activity, AddAdressActivity, BaseActivity and MyGuanZhuActivity. A test would only need to confirm each toast's duration is unchanged.